On the case details screen, some taps do things they should not. Tapping the spacer at the bottom of the picture list reads past the end of the case's pictures instead of being ignored. Tapping the collect button or the designer's follow button before the details have loaded reads a flag that is not there yet and fails. Until that data arrives, these taps should simply do nothing, so the screen stays usable while it loads.

The list's item click handler maps position to caseDetails.getJSONObject(position - 1). The existing comment says only that position 0 is the header. The list also carries a footer spacer at the last position, and a tap on it indexes past the end of caseDetails. I am keeping the position - 1 mapping and returning early when position is below 1 or above caseDetails.size(). That covers both the header and the footer without touching how real rows open SjalxqDetailsActivity. I prefer that to relying on how this JSON library treats an out-of-range index or a null object, which would lead to the same failure further on.

For sjal_details_sc and sjsgz, the handlers call cases.getString("collect") and designer.getString("attention") and then .equals on the result. Before the details reply arrives those keys are probably absent, so getString returns null and .equals throws. A null check that breaks out of the switch keeps the tap a no-op. The existing guest path, which sends the user to login, stays ahead of it. Defaulting a missing flag to "0" would send a collect or follow request built on a guess, so I would rather wait.

Tests should cover three things. A tap on the header and on the last (footer) position opens nothing. A tap on a real row still opens the right picture. Tapping collect or follow before the data loads makes no request and does not crash.